The ad repository interface still refers to the center-top exposure banner list request by its old type name. The banner request types now end in "RequestModel", so the interface has to match or the module will not compile. The repository contract itself should stay as it is.

Right now AdRepository imports ad.banner2.CenterTopExposureBannerListRequest and uses it as the parameter type of getCenterTopExposureBannerList. The request types in ad.banner2 are being renamed to CenterTopExposureBannerListRequestModel and CenterTopExposureBannerClickRequestModel. Once that happens the old import no longer resolves, and the interface will not compile. The fix is a plain rename of the import and the parameter type. The suspend signature, the List<CenterTopExposureAdBannerUiModel> return type and every other method stay as they are, getCurationBanner included, which may still return null.

AdRepositoryImpl has to move in step. It needs the new list request type on its override, or it stops overriding, and it also builds CenterTopExposureBannerClickRequestModel in the banner click call. Any caller that builds the list request probably needs the same rename, so I still need to search the project for the old names. Nothing changes at runtime, so the useful check is that the module compiles and existing tests of the banner list call still pass.